The theme manager has fallen behind the reworked keyboard service. Its refresh paths still call the old keyboard container and view methods. Its background theme switch uses the task library through names that say nothing. It also calls the extra-themes hook under a name that no longer exists. A preset theme's images are not marked as coming from the assets, though its plist already does.

Other components also need to check by name whether a theme is installed and then apply it. Applying must happen only when the request says "applied", the theme exists, and it is not a priced theme that is still locked.

When a theme is chosen, the method that sets up the theme directory records `isOfficialTheme`, `currentThemeDir` and `plistPath` in `AppConstants`. It never sets `loadFromAssets`. A preset theme reads its plist from the assets through `initPlistResource`, so its images most likely come from there too. A downloaded official theme lives on disk. I set `loadFromAssets` to `isOfficialTheme && !isDownloadTheme` next to the other fields, so every switch sets it again and a stale value cannot carry over.

The two refresh paths, the direct one and the continuation after the background switch, still go through `getKeyboardContainer()`. There they call `rebuildKeyboard()`, `getKeyboardView().refreshKeys()`, and `applyTheme` or `updateTheme`, as well as `refreshViews()`. The view controller now reaches the keyboard through `getService()`. So a size change calls `getService().refreshKeyboard()`, and otherwise I refresh the keys on `getKeyboardController().getKeyboardView()`. Both paths also call `getKeyboardController().refreshKeyboard(...)` and `refreshView()`. The direct path passes `switchAnim`. The background path passes `false`, because its old `updateTheme()` took no animation flag.

In the same method the task is built with `Task.a`, chained with `.a`, read with `task.f()` and run on `Task.b`. Those names are unclear. I use `callInBackground`, `continueWith`, `getResult()` and `UI_THREAD_EXECUTOR`, which keep the meaning the code depends on: the switch work runs off the main thread and the view refresh runs on the UI thread. The implementation's extra-themes hook is now `filterThemes`. I update the call in `getThemes` and the javadoc that names it, and the order of sources stays as it is.

For the new query I return a `Bundle` rather than a boolean. A caller can then take the result and pass it back into the apply step. The bundle carries `theme_key` when some theme from `getThemes(mContext)` has exactly that name, and it is empty otherwise. An empty or null key never matches. `getThemes` covers preset, downloaded and customised themes, so I avoid a second listing that could drift from it.

Applying reads `theme_key` and `theme_status`. It goes ahead only when the status equals `EventStatusUtil.APPLIED`, the query finds the theme, and the theme is not a priced one that is still locked. For that last check I reuse the lock the theme lists already apply, rather than writing a looser rule that would let this entry point behave differently from the UI. The service view controller comes from `FancyApplication` by casting the application context. `changeTheme` already handles a null controller when it reaches the refresh code, so a keyboard that is not running should only skip the view refresh. How `changeTheme` treats null before that point still needs a look. A missing `theme_status` reads as 0. That is rejected unless `APPLIED` happens to be 0, which I want to check. A missing key falls through the not-installed test and returns `false` without changing anything.

Tests should pin down the following:
- `loadFromAssets` is true for a preset official theme and false for a downloaded official theme and for a non-official one.
- The query returns the key for an installed name and an empty bundle for an unknown, empty or null name.
- Applying returns `false`, and the current theme stays the same, for a wrong status, an uninstalled name and a locked priced theme.
- Applying returns `true` and switches the theme for a valid request.
- On both refresh paths, a keyboard size change leads to a full keyboard refresh and otherwise only the keys are refreshed.